The delivery-info screen's message handler decides whether saving a delivery address succeeded or failed by matching the raw codes 50002 and 50003. These unexplained numbers are easy to get wrong and can drift from the codes the save logic actually sends. The handler should refer to the shared cart-submission message codes by name instead.

Right now `SelectDeliveryInfoActivity` switches on message codes. It calls `onSaveDeliveryInfoResult(true, msg)` for 50002 and `onSaveDeliveryInfoResult(false, msg)` for 50003. The sender is probably `SaveDeliveryProcessor`, and if it emits named codes from the cart-submit config while this screen hardcodes the values, the two can quietly drift apart. The bare numbers also say nothing about what they mean. I'll import `Cart2Constants` and use its delivery-save success and failure constants in those two cases. I'm not adding local constants to the activity, because that would just create a second source of truth.

Java needs switch case labels to be compile-time constants, so I still have to confirm these are `static final int` fields with the values 50002 and 50003. If the values differ, the handler's behavior changes. The failure constant's name has a double underscore. I'll match it exactly and leave any rename for later. Cases 4109 and the others stay as they are. A test should send both codes and check that each one reaches the right success or failure path.